The rhythm timer does not reliably keep beats on the set tempo. After RyZm is switched off, or after the app restarts with a saved tempo, the gaps between sounds should match the tempo slider exactly. A drifting or wrong pulse makes a rhythm tool useless.

Today the tick handler in hTimer remembers `next`, runs the task, and only then schedules the next tick at `due + interval`. It skips scheduling if `ticking` is false or `next` has moved, which it treats as a sign that the task stopped or restarted the timer. That makes the next tick depend on what the task did to the timer's state. I suspect that an interval change made from inside the task, such as swing switching or setSwing restoring the base tempo, moves `next` or takes effect in a way that leaves later beats off the tempo. I have not confirmed which.

I will fix the next tick before the task runs: advance `next` by `interval` from the scheduled time and post it. An interval the task changes then applies from the tick after. If the task stops the timer, stop() removes the pending tick. I still need to check that stop() really removes callbacks, and that start() does too, so a restart does not leave two ticks posted. I also want to see whether setInterval touches `next`. Tests should measure times between sounds. After RyZm turns swing off, consecutive gaps should equal 320 minus the slider progress. A saved tempo of 170 should give 150 ms after a restart.